On the device-address settings page, typing a subnet ID too long to fit in a number (for example 3000000000) should be rejected the same way as 0 or 256: show the range message and keep the saved address. The page must not fail or change state.

Only a test is changing here, so the behaviour itself lives in the settings page code, and I still need to check how it parses the subnet and device IDs. The existing range toast, change_devices_address_range, covers values like 0 or 256 according to the comment. My worry is a plain integer parse: a value like 3000000000 probably throws a number-format error before any range check runs, so the page could crash or give no message rather than show the toast.

The test opens setting 4 and enters 3000000000 as subnet and 40 as device. It taps save, then asserts that the latest toast is the range string and that the stored device_address in Hawk still has subnet "186". This pins down two things: an overlong input gets the same message as an ordinary out-of-range value, and nothing is written.